The object card shows nothing about what is coming up. A satellite's card shows no passes at all. A satellite with no passes, or one viewed while satellite data is turned off, gives no explanation. The Moon's card lists its rise, set, phase and age, but not its next full moon, next new moon or next lunar eclipse. The card should have a forecast section. For a satellite it lists the passes, or says there are none, or says the data is unavailable. For the Moon it lists the upcoming full moon, new moon and lunar eclipse in time order. These are the things people open the card to find out.

Today cardRow takes the rows only when details is DetailRows and returns null for everything else. It then builds CardDetail entries from the rows it recognises: a shower radiant's rise and set, a body's rise and set, and the Moon's phase and age. It returns null when no entries result, and it always passes null as the ObjectRow forecast. So a satellite, whose rows are only passes, ends up with no card content. NoDetails and SatellitesDisabled cannot be told apart from having no details at all. The Moon's coming events are never handed to ForecastBody.

I'll switch exhaustively over the DetailsResult. NoDetails becomes an ObjectRow with no entries and a NothingComing forecast. SatellitesDisabled gets Unavailable.INSTANCE. Null still yields null. From DetailRows I collect the events separately from the entries: a SatellitePass is wrapped in SatellitePassTonight along with the row's value, and any event that is already a Highlight is kept as is. I could have pushed passes into the entries list, but ObjectRow already separates detail rows from the forecast, so the events belong in ObjectRow.forecast as Events. The card is now null only when both entries and events are empty. A Moon with rise and set rows plus phase events carries both, and a satellite with passes carries only events. The forecast is null rather than an empty Events when nothing qualifies, so bodies without coming events look as they do now.

On the Moon side, SkyViewModel has to append the next full and new moon and the next lunar eclipse to its rows. DataLoadLambda builds these as Highlights in time order, sorted by TimeComparator, so cardRow just passes them through in row order. A test should search for the Moon, open its card, and find the upcoming section with full-moon, new-moon and eclipse entries. Satellite cases with no passes and with satellite data disabled deserve checks as well.